Across the codebase, many small methods store a computed value in a local variable only to return that variable on the very next line. The extra local has no name that adds meaning. It adds noise, and static analysis flags it as an immediately-returned local. We want these methods, including the title- and label-text helpers in the processor table window, to return the expression directly. Every method must behave exactly as before: same values, same substring bounds, same fallback results. That keeps the code tidier and clears the analyzer warnings.

The helpers in ProcessorTableWindow that pull text out of the HTML title labels all follow the same shape. Each finds one or two positions with indexOf, calls substring, puts the result in a local named result, and returns it. Some return a literal string whose value is two spaces when a marker is absent. The ">Capacity" helper tests indexStart > 0, which works because it adds 1 to indexOf. The "Capacity" helpers test indexStart >= 0. Another checks whether temp equals that two-space string. Nothing reads result except the return statement, so the variable is pure ceremony. The same habit shows up in LPSCP, Processors, LSPRInterface, StudyFiles, ZPCRToZPSG and the loader classes, and I am treating them as one sweep.

The fix is to return the expression in place of the assignment, keeping its text exactly. I considered whether any of these locals is worth keeping for readability or debugging. A name like familyKey or hardwareModel mostly repeats the method name. The long nested ternaries in RMFIntervalSortedTableModel and StudyFiles read no worse when they follow return. I also considered changing the parsing while I am in here, for example guarding against indexOf returning -1. That would change behavior, and this task is strictly about keeping behavior. So the index arithmetic stays untouched: the offsets of 3, 4 and 8, the +1 and +4 adjustments, and the > 0 versus >= 0 conditions all stay as they are.

The edge cases come down to evaluation order and types, and inlining preserves both. In each method the local was assigned once and returned immediately, with no side effect between the two. In LSPRInterface the float expression (singleEngineITRR*powerSavingFactor)/anchorITRR was stored in a float, and the int rc ternary in an int. I need to confirm those method return types match, so that no implicit widening or narrowing changes. The double returned through Math.abs keeps its type. getFullStudyFilename still concatenates null parts into the text "null", as its comment says. translateInternalRMFSCP still returns null for an unknown name. The substring calls in ProcessorTableWindow still throw on malformed text exactly where they did before.

Besides these files, the same pattern probably appears in other classes the analyzer flagged, and they get the same treatment. I am only touching return sites where the local has no other use, not locals that are read twice or changed before the return. In ProcessorTableWindow, the blank line before the first helper's return collapses as well, and I should check that indentation in the mixed tab and space files stays consistent.

I am keeping the comments above these returns. They explain the magic offsets, such as 8 being the length of "size=-1>", and they stay accurate because the expressions are unchanged.

Any test should pin down that outputs are identical before and after. For the title helpers, that means feeding representative label HTML and checking the extracted text. That includes the case where "Capacity" is missing and the two-space string comes back, and the red-warning helper given that two-space string as input. For the other methods, existing unit tests around engine speed, the zAAP and zIIP limit check (0, 90, -111), and the file-name formatting should pass unchanged.